Several local variables and parameters in FtcService have names that don't say what they hold. The parameter of onBind is called arg2. In handleWifiConnectionChanged the network-info extra sits in obj. The delayed message built for event 1003 is called service. The resolved sender name is str2. These names make the Wi-Fi Direct transfer code harder to read and review, and "service" inside a Service class is actively misleading. Rename them to describe their contents, with no change at all to behaviour, logging or message timing.

Today onBind takes its Intent as arg2, logs "onBind()" and returns this.binder. In handleWifiConnectionChanged, the "networkInfo" extra is read into a Parcelable named obj, and obj is only used to narrow to a NetworkInfo. Meanwhile the neighbouring "wifiP2pInfo" extra already has the readable name p2pInfo. Further down, a Message for code 1003 is obtained into a variable called service, with the file count, the result type and the sender device name, and sent after 3000 ms. The sender-name fallback uses str2, which starts as defaultSenderName and is overwritten by localDeviceName when that is non-null. The name service is the worst of these. A reader in a class extending Service can easily take it for a service reference. The rest simply carry no meaning.

The choice is to rename in place and leave structure alone. The instanceof-and-cast pattern could be tidied, and the sender-name fallback could become a single conditional expression. I'm not doing either, because the goal is a pure rename that reviewers can check at a glance. So the new names are intent for onBind, networkExtra (chosen so it doesn't clash with the existing networkInfo local), msg, and senderName. Renaming the onBind parameter doesn't affect overriding, since Java matches overrides by signature and not by parameter names.

Every use of each variable has to change along with its declaration: the ternary cast, the sendMessageDelayed call, the fallback assignment, and the setSenderName call. Otherwise the code won't compile. Nothing outside these methods refers to locals or parameter names, so no other file needs touching. No new behaviour calls for a test. Existing coverage should still show the same things: message 1003 is delivered after the same delay with the same arguments, and the sender name falls back to defaultSenderName only when localDeviceName is null.